In the recado (message) adapter, the view holder field that displays the sender's name is called NomeProdutoEmpresapresaAdapter. The name suggests a company product name and contains a garbled repeated fragment, so anyone reading the bind code has to trace it back to the layout id to learn that it shows the user's name. The field should carry a clear name that says it holds the user's name. The same misleading name should be replaced consistently across the sibling adapters that share this pattern.

In onBindViewHolder, the holder's NomeProdutoEmpresapresaAdapter gets miguxo.getNomeUsuario(), and in MyViewHolder that field is bound to R.id.textMeuNomeRecadoMiguxo. So it is the row's user-name TextView. The name is a misleading leftover: it says "product" and "company," and its odd repeated middle makes it hard to read or search for. The sibling adapters use the same field name for the same role. In the comments adapter it gets getNome(). In perguntas/respostas it gets getNomeUsuario(). In the two serviços adapters it gets getNomeUsuarioMeusServicosQuePresto() and is bound to textMeuNomeServicoMiguxo.

I'm renaming only this field, to nomeUsuario, which matches the getter it displays. The neighbouring fields (DescricaoProdutoEmpresapresaAdapter, imageProdutoEmpresapresaAdapter, RecMiguxoData) are just as muddled, and the code tempts me to clean them all at once. I'm keeping the scope to one field so the change is easy to check. For example, DescricaoProdutoEmpresapresaAdapter in one serviços adapter actually shows a title, and renaming it needs more thought. Within this file, the field is used in the declaration, the findViewById assignment and the setText call. Before finishing, I still need to search the rest of the class, including the click handlers further down, for any other use. The layout ids stay unchanged, so no XML edits are needed.

This is a pure rename with no change in behaviour, so compiling is the main check. A quick look at a recado row, and at a row from each of the other adapters, should confirm the user's name still appears in the same place.